The audio and video entity models now use renamed fields: fileName, filePath and fileSize, with fileTag replacing the old type/status code. The simultaneous-translation recording save in RecordSimultaneousTransViewModel still writes the old names, so it no longer matches the entity. It needs to populate the renamed fields so recordings keep saving with the same values.

When a simultaneous-translation recording finishes, the view model builds an entity from AudioEntityRepository.createEntity(). It writes name, path and size from destFile, and it sets type to 16 to mark the entity as this kind of recording. It then saves the entity with saveAll. The entity's fields have been renamed across the codebase. Other callers already write fileName, filePath and fileSize, and they put their 6 or 7 codes into fileTag. This site has to follow the same pattern or it won't match the model. I map name, path and size straight across. The 16 goes into fileTag, because that is where the sibling saves put their equivalent codes. The comment about code 16 stays accurate.

The other assignments stay as they are: duration, mimeType, createTime/updateTime, textPath and transPath. I am not adding any new logic. The point is the same values under the new names. Whatever reads or filters on the tag value 16 is probably elsewhere and still needs a look, to confirm it now reads fileTag and not the old field. A test should save a recording and check that fileName, filePath, fileSize and fileTag == 16 are stored, and that textPath and transPath are still set.